The Settings screen has a sign-out button that clears the saved sign-in tokens and sends the user back to the intro screen. We want to take signing out off the Settings screen. Settings should offer only the main screen's notice and the app's language.

Today SettingsViewModel.signOut removes the "bearerToken", "refreshToken" and "expiration" entries from the shared preferences. SettingsFragment wires R.id.signOut so that it calls signOut, starts IntroActivity and finishes the current activity. Once the button is gone from Settings, nothing there calls signOut. So I delete the method and fix the class comment, which still lists sign-in tokens among the settings the view model reads. The fragment loses its click listener, its Intent and IntroActivity imports, and the "signing out" in its doc comment.

The language path stays as it is: persistLocales, then setApplicationLocales. The notice-acknowledgement setting through AppSettings is not part of this edit and keeps working. I still need to check the layout for a leftover R.id.signOut view, which would show as a button that does nothing. I also need to search for any test that presses sign-out or calls signOut, because those would no longer compile or pass. A test should confirm that the language buttons still persist and apply their tags.